Email and default (plain text) input fields lose their text input class. They are set only to a variation or flag, so the keyboard probably does not show or behaves incorrectly. These fields should keep the normal text class, as password fields already do.

In the switch that maps the field type to an Android input type, the PASSWORD case ORs TYPE_TEXT_VARIATION_PASSWORD into the existing inputType, so inputType probably starts out holding TYPE_CLASS_TEXT (I should confirm that initialization). The EMAIL case and the default case use plain assignment instead. EMAIL gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and default gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That drops the class bits entirely, and a variation or flag without a class is not a meaningful text input type for the keyboard.

The fix is to OR into inputType in both cases, the same way PASSWORD does, so the base class stays. NUMBER keeps its direct assignment of TYPE_CLASS_NUMBER, because it replaces the class rather than adding to it. A test should check that EMAIL yields the text class plus the email variation and the no-suggestions flag, and that the default yields the text class plus no-suggestions.